When a caller sets a ValidationEventHandler on the AIXM EUR unmarshaller, the handler has no effect on how unmarshalling goes. Problems in the input should reach the caller's handler, and its return value should decide whether unmarshalling continues or aborts. This lets callers collect or tolerate validation problems themselves.

AixmEurUnmarshaller extends AbstractUnmarshallerImpl and hands the real work to a wrapped aixmEurUnmarshaller. For example, unmarshal(XMLReader, InputSource) wraps its arguments in a SAXSource and passes that to the delegate. The inherited setEventHandler keeps the handler only in the base class, so getEventHandler returns it. The delegate does the reading, though, and never learns of the handler. It keeps applying its own handling, and the caller's handler is probably never consulted.

I am overriding setEventHandler so it calls super first, which keeps getEventHandler consistent, and then forwards the handler to the delegate. I considered the other option: reading getEventHandler and pushing it onto the delegate on every unmarshal path. That spreads the same step across several methods, and any path that is missed lets the bug back in. Forwarding at the setter covers every path at once. A null handler is probably passed along to the delegate as is. It is worth a look whether other settable state, such as properties or a schema, has the same gap.

The test should install a handler that records each event and returns false. It should feed a flow with an unexpected element and assert two things: an UnmarshalException is thrown, and exactly one event was recorded.